The resource test helper in RTest is awkward. It takes the R class separately from the field, even though the field already knows its declaring class. It fetches Resources again on every field and reads each field's id twice. Simplify the helper so each test gets Resources once and uses one id that has been checked. The tests should still check the same things.

Right now checkNames takes a Class and a Field. It looks up the application Resources, checks that the resource name equals "com.fenvilin.cinderella:" plus the type's simple name, "/" and the field name, then returns the Resources. Each caller then calls f.getInt(null) a second time to load the drawable or open the raw stream. The Class argument duplicates what f.getDeclaringClass() already gives for fields taken from R.drawable or R.raw. Passing both means they could disagree, the lookup runs again for every field, and the reflection runs twice for every field.

I'll turn the helper into checkedId, which takes the Resources and the field, reads the id once, checks the name using the declaring class's simple name, and returns the id. Each test then gets Resources once before its loop and passes the checked id into getDrawable or openRawResource. Returning the id, not the Resources, keeps the name check tied to exactly the value that gets loaded. The tests still assert the same name format, that every drawable is non-null, and that every raw resource opens and closes.